The GraphQL variables adapters check their toJson arguments for null by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. Application code should not depend on that internal class. Each adapter should use a project-owned helper for these checks instead. The behaviour must stay the same: a null writer, customScalarAdapters or value is still rejected and named.

Today toJson in this recipe-type adapter starts by calling Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value. Then it writes the recipeType name and hands the value to its own type adapter. Those three guards are the only use of kotlin.jvm.internal.Intrinsics here. The same pattern runs through the other VariablesAdapter classes, including AllCyclesQuery, RestartChallengeMutation, WorkoutDetailQuery and RecipeFiltersQuery. Because of that, I'm treating this as one sweep rather than a fix to a single file. I'll route every guard through a helper in app.ui.common, next to the existing ComposeHelpersKt import, and the ComposeHelpersKt import itself stays.

The helper's checkParameterNotNull has to keep the argument order (object, name). The name strings must stay exactly "writer", "customScalarAdapters" and "value". WorkoutDetailQuery passes its jsonWriter argument under the name "writer", and that must be kept too. I still need to confirm what exception type and message the helper throws, so callers see the same failure as before. A test should pass null for each parameter and assert that the exception names it. It should also show that valid input still produces the recipeType entry.